When the app opens a live room from the followed-anchors list, it does not go through the server. It builds its own response envelope around the cached room. That envelope has no code, so it reads as a failure and the room never opens. Results the app builds itself should count as success.

HttpResult is the server envelope with code, msg and data, and code 200 counts as success. Right now code is a plain int, so it defaults to 0. LiveHelper.obtainLiveShopInfo wraps its cached room in an HttpResult without setting a code. Any success check against CODE_SUCCESS then rejects it. The new live row in DynamicListHelper calls LiveHelper.toLive, which probably goes down that cached path, so that click would fail.

I could set the code at the place where LiveHelper builds the envelope. But defaulting the field to CODE_SUCCESS covers every locally built result at once. When Jackson parses a server response, it probably still overwrites the field with the real code. I still need to check two things. A server body that leaves out code would now read as success. And nothing should rely on the old 0 default.

A test should pin down two cases. A freshly built HttpResult reports success. A deserialized envelope with a non-200 code still fails.